The service-point distance comparator is written against ProductCard and sorts by getRating(). The service-point lists it sorts hold service points, so it mislabels what it orders, and it should order them by their actual distance, nearest first.

Today DistanceComparator casts both arguments to ProductCard and compares getRating(), returning -1, 0 or 1 for less, equal or greater. Its doc comment even says it orders service points "by rating", which contradicts the class name. The screens that sort with it, the confirm-delivery adapter and activity, treat the elements as service points: they read a name, an address, a distance and a service id. So the comparator is keyed to the wrong model type and field. The fix is to cast to NearbyServicePoint and compare getDistance(), keeping the same three-way structure and the ascending order.

I keep the raw Comparator and the casts rather than making it generic. That matches ServicePointDistanceComparator, which gets the identical retyping alongside, so callers that pass untyped lists still compile. The two classes duplicate each other. Merging them is separate work. A wrong element type still throws ClassCastException, as the comment warns. A test should sort a few points with distinct and equal distances and check nearest-first order, plus 0 for ties.